The job list's filter bar misbehaves. After a panel closes some other way, the next tap on its header, or on the same salary-range row, only closes things instead of opening the panel or running the search. Users have to tap twice, or cannot repeat a range search at all.

Tapping the distance filter crashes the screen if no location has been stored yet. Server and network errors from the searches show nothing, so the list just stays stale.

Wanted: every tap on a header or range row does what it says, the distance filter says plainly when there is no location, and failed requests tell the user why.

The headers ll_xinzi, ll_fuli and ll_buxian each remember whether they are open through a Boolean view tag. The five range rows ll_xinziqiwang1 to 5 work the same way. A null or false tag means closed: a tap opens the panel, or for a row runs showXinzi with its index 0 to 4, and stores true. A tap while the tag is true calls closeAllPop and stores false. closeAllPop hides the three item panels and resets the header colours, but it leaves every tag alone, and it says so in its comment.

That is the cause of the double taps. Say a header is opened and the panel is then closed by another header or by a range selection. Its tag is still true, so the next tap on it goes down the closing branch. The rows are worse. showXinzi itself closes the panels, so the row that was used keeps true. When the user reopens the panel and picks the same range again, the tap only closes the panels and no request goes out. The old comment on ll_xinziqiwang1 describes exactly that behaviour.

I could patch each branch to clear the other views' tags, but that spreads one rule over eight switch cases. The tags describe whether panels are open, and closeAllPop is the one place every close goes through, so it is where they should be reset. I'll set all eight tags to false there. The explicit setTag(false) after closeAllPop in the header branches becomes redundant but stays harmless. I still need to check the opening branches to confirm that the tag is set to true after any closeAllPop they trigger, not before. Otherwise the reset would wipe out the open state of the very header just opened. I'll update the comments on ll_xinzi and on the range rows so they describe the new behaviour.

The distance filter reads "lat" and "lon" from shared preferences with an empty default and passes them straight to new BigDecimal. An empty string throws NumberFormatException, so a user whose location was never stored crashes the activity. I'll check for empty values first, toast "未获取到位置" and break out before calling presenter5.nearmeposition. This needs an import of ToastUtil. The nearby list elsewhere has the same empty-default read and gets the same guard.

showError and showIntentError have empty bodies, so a refused or failed search leaves the old list with no word to the user. I'll toast the message in both, as other screens are being changed to do. In the custom salary range, the min and max fields go through Integer.parseInt. An empty field counts as 0, but anything longer than int range would throw. I'm relying on the layout to cap those fields at nine digits, so I need to make sure the input limit really is there. Then I'll rewrite the comment to say that.

A test should open a header, close the panels through a different header, then tap the first header once and see its panel open. It should pick a range row, reopen the salary panel, tap the same row, and see a second request go out. With lat or lon missing from preferences, tapping distance should toast and send nothing, without a crash. An error from any presenter should surface as a toast carrying its message.